The dependency wiring builds its providers against a project-local Provider2 type instead of the standard javax.inject.Provider interface. Components and provider classes should use the standard provider contract, so they share one type with the DI library and other code in the project.

Right now SdkComponent builds its paymentProcessor by wrapping a Provider2 instance, built from ebsComponent, paymentData, clientProvider, sessionProvider, keyProvider, settingsSource and index 11, in DoubleCheck.provider. The same Provider2 type shows up elsewhere, both as a class that gets constructed and as an interface that classes implement. I want these to use javax.inject.Provider. This file only needs that import and the changed constructor call. Everything else stays as it is: the argument order, the index 11, the settingsSource that is not memoized, and the DoubleCheck wrapping.

The same rename has to land in the sibling files that construct, implement, cast to or store Provider2. Those include the factory classes, the holders with Provider2 fields, and the SwitchingProvider6 cast. Anything that still names Provider2 after that probably needs a look, and so does whether the old type goes away at all. A build-level check should confirm that the component still resolves paymentProcessor once per DoubleCheck wrapper, with its dependencies passed through unchanged.